Several Kotlin singleton objects (CalendarUtils, ViewStyling, SessionStore, PhoneUtils) each expose an `instance` property that just returns the object itself. Callers such as the auth view write `CalendarUtils.instance.now()` or `SessionStore.instance.lastSendTime`, which is a Java-style accessor with no purpose in Kotlin. It adds noise at every call site and implies some indirection that does not exist. The redundant accessor should be gone and callers should use the objects directly. Behaviour must stay exactly as it is: date limits, the send-code cooldown, phone formatting and insets.

Each of these objects declares `val instance` with a getter returning `this`. Every use through `instance` therefore reaches the same object that a direct reference would reach. In AuthViewImpl the accessor appears in several places. The date picker's max year is `now()` minus 11. `diffSendCodeSeconds` reads `lastSendTime` and the current time. `startTimer` stores the send time. The phone label uses `PhoneUtils.format`, with `""` as a fallback for null. `applyInsets` goes through ViewStyling. The cooldown reset backdates `lastSendTime` by `SEND_CODE_TIMEOUT_MILLIS` plus 1000 ms.

The cleanest fix is to delete the `instance` properties from the four objects and rewrite every call site to use the object name. I could keep `instance` as a deprecated alias to ease migration. But it would be dead weight in a Kotlin-only codebase, and leaving it invites new uses. Removing it outright makes the compiler report every remaining caller, so nothing can be missed silently. I am leaving `App.instance`, which SessionStore's prefs use, alone. It is probably a genuine application reference set at startup, not a self-returning getter, and it still needs a look before I treat it the same way.

The change to each call is purely syntactic. The max-year arithmetic, the truncating integer division in `diffSendCodeSeconds`, the `removeCallbacks` before posting in `startTimer`, the null fallback for the phone label, and the backdated send time all stay as they are. The remaining work is to find every other file that uses these `instance` accessors and update it too. Other screens probably read SessionStore or PhoneUtils the same way. The build failing on any leftover `.instance` reference is the real check.

A test needs little more than a successful compile. Existing tests should keep pinning down the behaviour around these calls: the seconds elapsed since `lastSendTime`, the latest selectable birth year being the current year minus 11, and `PhoneUtils.format` returning null on bad input so the label shows empty.